The RunningTaskTest arrival check only asserts that the out-of-fence dialog's content view exists. It never checks what the driver is told. The test should confirm the dialog actually warns that the current position is outside the site's range, so a wrong or empty prompt cannot pass unnoticed.

In RunningTaskTest, operating at the first stop with the arrival outside the next stop's fence should return null. It should store nothing, leaving storedLogs() at 2, and ask the driver. Right now "asking" is proven only by assertNotNull on tv_check_depart_radis_content in the latest ShadowDialog. That passes for any dialog that inflates this layout, whatever text it shows, including an empty or unrelated message.

I will cast the view to TextView, read its text and assert that it starts with "当前位置不在网点范围内". I use a prefix and not an exact match because the rest of the message probably carries variable detail such as a distance or site name, and I don't want the test pinned to that. The prompt goes in as the assertion message, so a failure shows what was actually displayed. The assertNotNull import is then unused and goes away. The remaining checks stay as they are: the null result, the stored-log count, and the next step at 22.81, 113.80.